The receipt printing code no longer builds against the current print record and request-result models. Their constructor parameters now use the models' own property names. isCheckOut and isDineInAndLiteMode are now functions. The goods list an order record takes is now mutable, and the result type takes an extra argument. Because of this, kitchen orders, bills and direct printer writes cannot be built.

The printing code should construct these objects against the models as they are now. Every receipt must keep exactly the same content and the same choices it prints today.

Printer turns order data into BillRecord, OrderRecord and GoodsRecords, then writes bytes to the output stream. It returns RequestResult(200, "") on success. It still uses the old parameter names: title, orderArea, orderSeatNo, whoOrder, goods, totalActualMoney, payAmountForKiskHanCount, payCharge, vipInfo, dineInAndLit and the like. It also reads primeval.isCheckOut and isDineInAndLiteMode as properties. The models have moved on. Their parameters now match their properties: storeName, seatName, seatNo, person, orderNum, goodsRecords, amount, receivedAmount, changeAmount, orderMemberBenefits, isDineInAndLiteMode and so on. The two flags are now called as functions. RequestResult probably no longer has a default for its third argument, so I pass null explicitly. None of the current call sites compile.

I only rename arguments and keep every value expression as it is. The other choice would be to add compatibility constructors or aliases on the models that accept the old names. That would keep two vocabularies alive, and the old names are actively misleading. OrderRecord's isInvoice has always received order.isDineInAndLiteMode, and outerTag is really the tagNum. The sibling SunMiPrint code is also moving to the models' own names, so one naming scheme across the module is the better end state.

Some details need care. OrderRecord now wants a mutable goods list, so both order builders pass goodsRecords.toMutableList() instead of the list they build. GoodsRecords.num is probably an Int now. The bill formatter will convert it with toLong() before BigDecimal.valueOf, and the sumOf over goodsCount and it.count should still produce the right type, but I need to confirm that it compiles. In the safe-call chains, order.primeval?.isCheckOut() keeps its nullable result. That result feeds calculateExemption exactly as before.

The behaviour must not drift. Receipt mapping has many small conditions. receivedAmount and changeAmount are filled only when payWay == 3 and are null otherwise. qrcodeContent is set only for invoice orders. The first bill builder's amount is primeval.totalRealAmount, falling back to BigDecimal.ZERO, and that builder sets neither orderStatus nor isInvoice. The second bill uses finalAmount ?: order.calculate() and does set both. The kitchen order page counts down as detailVOList.size - position in one builder, and up as position + 1 in the other. A missing orderTime in the second builder becomes the current time. The seat labels keep their "" fallbacks, and the "商家"/"用户" fixes for the orderer stay as they are. All of these go into the renamed parameters unchanged. Any mix-up between similar-sounding names is the main risk, such as seatName against seatNo, or serialNo (which takes `no` in bills but order.serialNo in orders) against orderNum.

Beyond this file, the bill/order byte formatter has to follow the same models. It will use isNegativeSign as a property, the new branch extension, and num.toLong(). SunMiPrint's PendingOrFinishedOrderConfig and fee info calls are being renamed in the same spirit. IhkPrint's helpers are being widened from private to internal. Anything else that builds these records or reads the old property names still needs a look before this compiles.

Tests should build a BillRecord from a representative OrderInfo with payWay 3 and with another payWay. They should check that receivedAmount and changeAmount appear only in the first case, that qrcodeContent is null when isInvoice is false, and that amount falls back correctly. For OrderRecord they should check the page numbering in both directions and that isDineInAndLiteMode carries the order's mode. For GoodsRecords they should check that num sums goodsCount across grouped items and that discountRange is price minus combosPrice, or null when there is no combosPrice.